The seller order screen still builds its tab titles and tab fragments through a custom `ListUtils` helper from a `collections` package. Nearby Kotlin code is moving off such helpers, and the screen should not depend on that helper any more. The six tabs and five fragments must stay exactly as they are, in the same order.

In SellerOrderActivity, `mTabs` holds six Chinese tab titles and `mFrags` holds five `SellerOrderFragment.newInstance(0..4)` fragments. Both are read-only `List` properties built with `ListUtils.toList(...)`, and those calls and their import tie the file to the `collections.ListUtils` helper. Kotlin's own `listOf` gives the same read-only list in the same order, so I use it and drop the import. Other files are being moved off their `ListUtils` imports in the same way, for example `ads.toList()` in GoodsAdInsertHelper. I don't need `mutableListOf` here, because neither property is ever mutated through its declared type.

There are six titles but only five fragments. That mismatch already exists, and this change leaves it alone. I still need to check that the pager or tab setup handles the counts as it does now. I also need to check that nothing else in the file still uses `ListUtils`. A check on the screen should confirm that the tab labels and fragment order are unchanged.